The persisted view object type used for structure customizations no longer takes type parameters. The structure customization code still refers to it everywhere as a wildcard-parameterized type. That covers looking up the customization file, checking and creating customizations, reading and writing LOV list bindings, listing binding and view accessor names, and removing LOVs or features. As a result it no longer compiles against the simplified type. The code needs to build cleanly against the new view object type, with no change to how customizations are found, created, edited or removed.

Every place in this customization class that touches a view object declares it as PDefViewObject<?, ?>. That starts with the private static getViewObject(IStructure, boolean). For a StructureDefinitionStructure, it asks the IDTRTManager to compute the view object's full name from the structure's qualified name. Every other structure yields null. The same declared type comes back from baseAttribute.getViewObject() in the LOV read path, the LOV creation path, getLOVBindingNames, getViewAccessorNames, LOV removal and feature removal. The wildcards never carried information here. No caller used the type arguments. They only satisfied the compiler while the class was generic.

The view object hierarchy is now non-generic. IPDefViewObjectChild declares a plain PDefViewObject getViewObject(), and BaseViewObjectChild walks up its parents until it reaches an instance of plain PDefViewObject. Once the class has no type parameters, writing PDefViewObject<?, ?> is a compile error. Every declaration in this file has to drop the arguments. That covers local variables, the static getViewObject return type, and the variables that receive baseAttribute.getViewObject().

The simplest fix is to write the bare type name at each site, including the private helper's return type. I don't want to keep a generic shape alive just for this file, for example by reintroducing a type-parameterized wrapper or declaring variables as some looser supertype and casting. Either would hide the real type and make calls like getListBinding, createListBinding, remove, handleChange, isEmpty and delete less direct. Using the concrete type keeps every call site exactly as it reads today.

One subtlety matters for correctness. If PDefViewObject were still generic, the bare name would be a raw type, and its members would be erased. getListBindingNames() and getViewAccessorNames() would then return raw List. Collections.unmodifiableList(...) in the ternary would lose its List<String> typing and produce unchecked warnings, or a type mismatch against Collections.<String>emptyList(). So this only works because the class itself has lost its parameters. Before I rely on that, I should confirm that PDefViewObject and BaseAttribute.getViewObject() are declared without type parameters. The null handling stays as it is. getCustomizationFile still returns null when no view object exists. hasCustomization and the customization-creation path still guard on viewObject != null. The two name-list helpers still fall back to an empty list.

Other users of PDefViewObject<?, ?> across the project probably need the same treatment. The manager implementation already imports the plain type. The LOV, list binding, view accessor and attribute classes likely reference the view object too, so I should search for any remaining parameterized uses and any casts that assumed type arguments. I should also check that the return type of getElementFile on the manager accepts the plain type. getCustomizationFile passes the view object straight into it.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings in this class. Behaviour should also stay the same. Tests should cover that a StructureDefinitionStructure still resolves its customization file while other structures yield null. Setting an LOV should still create a list binding whose AttrNames holds the attribute name and whose list view object name matches the view accessor. Reading it back should reproduce the LOV. Removing the LOV should delete the list binding. Removing the last feature should delete the empty view object. Each of those exercises one of the retyped sites.